When the "cn" channel asset exists but is empty, reading the default channel crashes. The app should instead fall back to an empty channel, just as it already does when the asset is missing or unreadable, so that anything relying on the channel (such as the utm source) keeps working.

In getDefaultChannel, the channel is read from the first line of the "cn" asset and trimmed. On an empty asset, readLine() returns null, so calling trim() on it throws. That exception is not an IOException, so the catch block does not handle it and it escapes to the caller. Missing or unreadable files already fall back to the empty string kept in s. An empty file should behave the same way. I'll use a safe call with an elvis fallback to "" right where the read happens. Widening the catch to all exceptions would also stop the crash, but it would hide unrelated failures, so I'd rather not. I'll also update the comment so it mentions the empty case.

A test should build a context whose assets contain a zero-length "cn" entry and assert that getUtmSource() returns "". The existing test should still see "200" for the normal asset.